Closing the main launcher screen leaves its broadcast receiver registered with the application, so every time the screen is created and destroyed another listener piles up and keeps receiving broadcasts for a screen that no longer exists. The launcher should clean up after itself: after it is destroyed, the app should have the same registered receivers it had before it opened.

MainActivity probably registers a BroadcastReceiver during creation, likely for Bluetooth state, with no matching unregister when it is destroyed. The existing FinderTest cases never cover this. I want to release the receiver in the lifecycle callback that pairs with where it is registered, so register and unregister stay symmetric. Unregistering in onDestroy without the matching registration in onCreate would be wrong: unregisterReceiver throws for a receiver that was never registered, so that path needs a guard or a held reference. I still need to check exactly where MainActivity registers it.

The test should pin the observable outcome, not the mechanism. I read the registered receivers count from the shadow of activity.getApplication(), build MainActivity with Robolectric.buildActivity(...).setup().destroy(), then assert the count equals the starting value. Comparing to the baseline avoids depending on whatever the fixture activity itself registered. Separately, the empty-search test in ScreensTest should wait for the animacionActualizar LottieAnimationView's composition before clicking it, so the click does not race the animation load.